SeriesTableModel no longer lines up with its base class, AbstractDistributionDataset, which is being reworked. The base class now reads its data from a shared data holder instead of a controller. It also asks each subclass for an item's distribution and for the item's key through generic hooks. SeriesTableModel has to fit that contract so the series table keeps showing each source's receiver properties under the source's name.

Right now SeriesTableModel gets its items from controller.getSources() and the per-source series from controller.getReceiverRay(source). Its only helpers are the typed ones, seriesOf and nameOf. The base class is moving to a common contract: it has renamed hooks such as loadEntries, and it probably now calls abstract getDistribution(Object) and keyOf(Object) on each item from getItems(). ExtendedMediumPanel is being moved the same way, onto data.getSelection() and data.getSourceRay. So here I replace controller with data, calling data.getSources() and data.getReceiverRay(source).

I implement the two generic hooks by casting to MediumPair2 and passing to the existing typed helpers. That keeps one place that knows how to look up a series or a name, so I don't repeat that logic. The cast is safe only because getItems fills the list purely from data.getSources(). I still need to check that the data field is declared and set where controller used to be, and whether other overrides in this class need renaming, for example descriptor getters like the ones renamed in ExtendedMediumPanel. A test should build the model over a few sources and check that each key equals the source's name. It should also check that each distribution equals data.getReceiverRay for that source.